When a GCM push arrives while the phone is in vibrate or silent mode, the alert dialog can keep the title of an earlier message. The title should always match the current message, "alarm" or "notice". The service's message handler should also not fail once the service is gone.

In MyGcmListenerService, the dialog title is probably set only on the path where a sound plays. The vibrate and silent branch just vibrates for 5000 ms, so a reused notice keeps whatever title it had last. A notice push after an alarm push would then still read as an alarm. I will choose the title once, before reading the ringer mode: R.string.alarm when action equals "alarm.mp3", otherwise R.string.notice. This matches what MyFcmMessagingService does with its sound value. Setting the title separately in each ringer branch would also work, but it duplicates logic that only depends on the message. I still need to check for any later setTitle call in the sound branch that would now be redundant or could disagree with the new one.

The handler gets the service through mService.get(), a weak reference. That can return null after the service is destroyed, and the switch cases would then dereference null. Returning early is the simplest fix, since there is nothing left to update.

A test should cover two cases. In vibrate mode, a notice push that follows an alarm push must show the notice title. In silent mode, an alarm push must show the alarm title.